On the card detail screen, when the returned card list is non-empty but holds no card matching the current cardId, the loading indicator never goes away and no dialog appears. The screen should at least stop showing loading in that case, instead of hanging.

In CardResultCallback, the branch that handles a non-empty list looks for a card matching the current cardId. When one is found, it builds a TaipeiCardInfo and ends by showing a dialog through view.showDialog. When none is found, card is null and the if block is skipped. Nothing else runs, so hideLoading is never called. The outer else, used when the list is empty, already calls view.hideLoading(). The comment above the lookup even describes this gap: neither hideLoading nor the dialog runs.

The smallest fix is an else on the card != null check that calls view.hideLoading(), matching the empty-list path. I am leaving the dialog out of the no-match case on purpose, since its title and message are built from the matched card's data. I also need to update the comment so it says only hideLoading runs. A test should feed in a non-empty list with no matching id and check that hideLoading is called once and showDialog is not.